The sticker view that shows icon stickers is called ShapeStickerView, but everywhere around it talks about icons: lists are called iconViews, there is an iconUpdateListener, and the code sits next to icon picking. The name misleads anyone reading or extending sticker handling. It should be named for what it is, icon stickers, with no change in behaviour.

In the diary view activity, the else branch that builds the non-text, non-image sticker creates a ShapeStickerView. That branch calls viewInit and wires the scrolling and back listeners, and stickerUid falls back to it after TextStickerView and ImageStickerView. The card editor already collects these views into a list called iconViews, and StickerUpdateForwarder reports to an iconUpdateListener. So "shape" is simply the wrong word for the class. I am renaming the class to IconStickerView rather than adding an alias or subclass, because keeping two names would keep the confusion alive.

In this activity the work is the import, the construction site and the instanceof check and cast in stickerUid. Every other reference has to move together or the build breaks. That includes StickerEditor's enable, disable and hide loops, CardEditActivity, StickerResultCallback, AddStickerInfoTask and StickerUpdateForwarder. The runnable oddly named TemplateDragViewHolder should become IconStickerInfoRunnable, since it only fills in sticker info. Any XML or reflection references probably need a look too. To test, I would check that icon stickers still render and return their uid, and that they still delete and re-order correctly.